The history screen tests open the activity in two different ways. Most tests go through a helper that hands back only the activity. The edit-mode test needs the activity controller, so it cannot use that helper: it builds and sets up the activity itself and repeats the wait for the rows to load. Because of that, it skips the row population step the helper performs. All history tests should share one way of opening the screen, so the setup stays in one place and the tests can't quietly drift apart as the screen changes.

Right now `open(rows)` builds `HistorysActivity` with Robolectric, calls setup, waits until the `list_history` adapter reports the expected count, calls `populateItems()` on the list's shadow, and returns the activity object. `searchFiltersRows`, `rowHeartFavouritesAndUnfavourites` and `rowOpensItsCardDialog` only need the activity, so they use it. `editModeAddsToGroupAndDeletes` holds on to the `ActivityController` and probably drives lifecycle steps with it later. Because the helper throws the controller away, that test opens the activity by hand and has its own `waitFor` on a count of 2.

The fix I want is to have `open` return the `ActivityController<HistorysActivity>` instead. Callers that only need the activity add `.get()`. The edit-mode test then calls `open(2)` and drops its own wait. I could add a second helper that returns the controller and keep the first one. That would mean two entry points that do nearly the same thing, which is the kind of duplication I'm trying to remove. The sibling card group test helper `openGroup` gets the same treatment, so both test classes follow one pattern.

One behavioural difference needs a check. The edit-mode test will now also run `shadowOf(list).populateItems()` before it clicks edit and performs item clicks. That should be harmless, since the other tests already populate before they interact with rows. Still, I'll confirm that populating before edit mode doesn't change how the clicks that follow resolve their rows. The `list` local in that test is still needed for `performItemClick(1)`, so it stays. `open` keeps `throws Exception` because `waitFor` may throw.

No production code changes. What the tests should pin down stays the same: search filtering, the heart toggle, the card dialog, and the edit-mode group add and delete. After the refactor, each test should pass the same way it did before, with every history test now opening the screen through the single helper.